The user info / works screen crashes when it opens without the entry item it normally gets. init(), the profile request and the response handler all read the item's child id without checking for null. Picking a recorded video can also go wrong silently. If the file's metadata cannot be read, or its duration is missing, the error is only logged. The progress dialog stays on screen, the user gets no message, and the metadata retriever may never be released. The screen should open without an item and show the vote state. A failed video read should close the dialog and tell the user the upload failed.

Right now the activity treats userInfoItem as always present. init() calls userInfoItem.getChildId().equals(userId) to choose between "提交参赛作品" and "投一票". loadInfo() puts userInfoItem.getChildId() into both the childId and otherId request parameters. The LOADINFO branch of the response listener repeats the same equals check for userInfoHeader.setData and worksInfoHeader.setData. If the activity starts without the item, any of these throws a NullPointerException before the screen is usable.

For init() and the response handler, the smallest correct fix is to short-circuit with userInfoItem != null before the equals call. A missing item then means "not my own entry", which gives the vote button and non-editable headers. That is the conservative choice, since editing and submitting should only be offered when we know the entry is ours. I keep the equals call on getChildId() rather than flipping it to userId.equals(...). The existing comment relies on a null userId falling into the vote branch, and I don't want to change that behaviour.

loadInfo() needs more thought than a guard. I will only put childId when the item exists. For otherId I will send userId instead of the item's child id. Sending the item's id twice looked like a mistake, since the parameter name suggests the viewer's identity. This also means the request still carries something meaningful when the item is absent. How the server handles a missing childId still needs a look. I can't confirm the getWorkInfo endpoint accepts the request without it, so that is the part of this change I'm least sure about.

In the video result branch, a MediaMetadataRetriever is created, and then setDataSource, getFrameAtTime, the bitmap save, extractMetadata and Long.parseLong run in sequence. media.release() only runs at the end of that sequence. As the comment says, parseLong throws when the duration is missing. setDataSource can also throw on an unreadable path. Either way the release is skipped, so the native retriever leaks. I'll wrap that block in try/finally so release always happens, and let the exception keep propagating to the outer catch. That way worksInfoHeader.updateVideo and the upload are still skipped, as they should be. Catching inside and continuing with a stale duration would be worse.

The outer catch currently only calls printStackTrace. The dialog shown earlier in the flow is left up, and the user has no idea anything failed. I'll call ShowDialog.dismissDialog() there and show "上传失败" through StaticClass.showToast2(this, ...), matching how the activity reports errors elsewhere. I still need to check that dismissDialog is harmless when no dialog is showing. The catch can also be reached from code before the dialog is shown.

For tests, I want to cover four cases. First, launching the activity with no userInfoItem should not crash, should show "投一票", and should pass false to both header setData calls after a successful load. Second, the load request should carry otherId equal to userId, and should carry childId only when the item is present. Third, a video whose duration metadata is missing, or a path the retriever rejects, should release the retriever, dismiss the dialog, show the failure toast, and not call updateVideo or start the upload. Fourth, the normal case where the user's own childId matches should still show the submit label and editable headers.